The artist popup menu in search results repeats the same cast-and-lookup expression, `((ArtistItem) this.activity.searchResults.get(this.position))`, in every branch, often more than once per call. It also builds the artist id string two different ways: plain concatenation in some cases and a string builder utility in others. That makes the handler hard to read and easy to get subtly wrong when someone edits one branch and not the others. I want the listener tidied so each menu action clearly works on the same chosen artist and builds its song query the same way. The behaviour of each menu entry should stay as it is.

Right now `onMenuItemClick` switches on the item id, and every branch reaches back into `this.activity.searchResults` at `this.position` and casts the result to `ArtistItem`. It does this to get the artist's `name` for the queue tasks and its `id` for `FileUtils.getSongs("ARTIST", ...)`. Queue and play-next each do the lookup twice inside one line. The two playlist branches, matched on the raw ids 3 and 4, turn the id into a string through `StringUtils.newBuilder("").append(...).toString()`, while the other branches use `"" + id`. Both should produce the same string, but the mixture makes the branches look as if they differ when they don't.

I'll do the lookup once at the top of the method, just before the switch, into a local `artist`, and have every branch use `artist.name` and `artist.id`. I'll build the id string the same way everywhere, as `"" + artist.id`. Once the builder calls are gone, the `StringUtils` import is unused, so it goes too. I could have kept the builder form and applied it everywhere instead. Plain concatenation is shorter and is already what most branches use, so that's the natural choice.

One edge case matters. Hoisting the lookup means it now runs for any menu item, including ids the switch doesn't handle. Before, an unhandled id never touched `searchResults`. Now an out-of-range `position`, or an element that isn't an `ArtistItem`, would throw even for an item the switch ignores. The listener is probably only attached to artist rows, so this shouldn't come up, but I still need to check how it's constructed.

Everything else stays as it was. The true/false flag that separates queue from play-next is unchanged. The delete branch keeps its try/catch that only prints the stack trace and still returns true. The new-playlist dialog still receives `PLAYLIST_IDS` from `MusicUtils.getSongIds`. A test should pin down, for a known `ArtistItem`, that each entry passes the same name and the same `"ARTIST"` query string as before, and that the playlist branches match the others.